Across the Robolectric tests, the same long call to drain the main looper is written out again and again: after every click, broadcast, configuration change, dialog button or scroll. It makes the test bodies noisy, so the interesting steps and assertions are harder to pick out, and every new test copies it once more. I'd like these tests to drain pending main-thread work with a short, readable step while still running exactly the same work at the same points. No test should change what it checks or whether it passes.

Right now every test class that drives an activity, like the screenshot editor tests, the charging screen tests, the wallpaper tab tests and the hibernate list tests, calls shadowOf(getMainLooper()).idle() inline wherever it needs posted main-thread work to finish. In the screenshot editor tests that is after setup, after each configuration change, after opening the colour panel, after dialog buttons, and inside the polling loop that waits for the editor's start intent. The other classes follow the same pattern after broadcasts, dialog clicks and list selections. It works, but the phrase appears so often that it drowns out the steps that matter.

There is no bug to fix. This is about reading the tests. The need is a one-word step that means "let the main looper run what is queued", so that a line like controller.configurationChange(turned) followed by the assertion reads almost like the scenario described in the comments.

I'll give each affected test class its own private static idle() method that does exactly shadowOf(getMainLooper()).idle(), and replace the inline calls with it. I could put one shared helper in a common test utility or base class. The charging tests already borrow a static helper from the lock tests, so cross-class helpers are not unusual here. But a three-word wrapper does not justify a new shared file or a base class that every test must extend. A private method keeps each class self-contained, with nothing to import. Making it static signals that it touches no test state. The behaviour stays identical because the body is the very call it replaces.

I need to be careful only to replace plain idle() calls. The charging screen test also uses shadowOf(getMainLooper()).idleFor(40, TimeUnit.SECONDS) to let a delayed lock time out. That is a different operation, so it stays written out. Calls like shadowOf(app).getNextStartedActivity() or shadowOf(ask).getMessage() use shadowOf for other things, so the shadowOf and getMainLooper imports stay in use, both there and inside the helper. The polling loops in the screenshot and wallpaper tests keep their order: the sleep in the screenshot and hibernate loops still comes before the drain, and in the wallpaper loop it still comes after. Otherwise the same number of drains happens at the same moments. Before adding the method, I should check that none of these classes already has a member named idle, so that nothing clashes or gets shadowed.

Other test classes that use the same inline call will probably get the same treatment, so the style stays consistent across the suite. Each one needs the same careful pass, telling apart the plain drains from idleFor or other looper calls.

No new test is needed, because nothing about the app changes. What pins the refactor down is the existing suite. Every test in the touched classes should pass exactly as before, including the timing-sensitive ones that poll for a started activity or a toast, and the one that waits for the thread pool to go quiet before draining. If any of them starts failing or hanging, that would point to a replaced call that was not a plain drain, or to a reordered sleep, and I would look there first.